Code that asks for the signed-in user's id calls the account API in more than one way: most places use getMyUid, and at least one uses myUid. I want every caller to use a single consistent accessor for the current uid. Owner checks and the follow/unfollow logic in PhotoShowMenuView must keep working exactly as they do now.

PhotoShowMenuView asks AccountApi for the current user's id in two places. The first compares mGroupInfo.ownerid against it so the follow button shows as selected for the owner. The second refuses to toggle a follow on the owner's own id before checking bit 1 of JContactInfo.state and removing the contact. Both use getMyUid. ShowActivity calls myUid instead, so the project has more than one spelling for the same idea. I am settling on getCurrentUid and pointing every caller at it: NormalModeView, ShowActivity, StatTracker reporting sites, RecordController and the other files. That way the owner checks, stats and file paths all read the uid from one place.

I am only renaming calls, so nothing else should behave differently. What still needs a look is whether getCurrentUid returns the same long value as the old accessors, including when the user is logged out. If it does not, the == and != comparisons against ownerid change meaning. A test should cover three cases: the follow button is selected when ownerid equals the current uid, the self-follow toggle is skipped for the owner, and a non-owner can still toggle the followed state.